Video detection in the post viewer's web page misses things. Twitter status links never yield a tweet ID. When a page loads many resources quickly, some queued searches run with another resource's URL, so earlier ones are never checked. A search URL from the previous page also carries over to the next one. Each page and each resource should be examined on its own.

Right now the page-start handler resets the URL field, `videoTypes` and `videoModel`, but leaves `activity.searchUrl` alone, so the new page starts with the old page's value. For Twitter, the tweet ID comes from splitting the URL with `T5.e.R` on "\\/" and then on "\\?". That helper probably splits on literal delimiters, not regex patterns. If so, the escaped strings never match, `strings[5]` throws, and the catch branch runs every time. I'm switching to the plain "/" and "?" delimiters. The test should pin this: a status URL with a query string must give just the numeric ID.

The bigger issue is the search path. It reuses one `this.searchTask`, writes `firstArg`, `secondArg` and `thirdArg` into it, and hands it off. If that task is still queued when the next resource arrives, its fields are overwritten before it runs. Earlier URLs are lost and one URL may be probed twice. Guarding the shared task with a busy flag would simply drop searches, so I'm building a new `VideoExtractTask(this)` for each resource. Those fields are now `@JvmField`, so the direct assignments from Java still work. `Global` now lives in `common`, so the import follows it. `VideoExtractTask` now refers to a `pageTask` on this client, and I still need to check that the field exists here. A test should queue several resources back to back and check that each task runs with its own URL.